The channel repository still leans on the old channel model: it builds the selected-channel summary with the legacy conversion, writes hero stream URLs through the old property style, and updates the channel state through a `state` field. The rest of the app, such as the dashboard and the data-binding adapters, now works with the newer `model2` types. Channel selection, hero stream URLs and tab updates should keep working on the newer models so the repository builds and behaves the same, without mixing the two model layers.

Today `getSelectedChannel` loads the channel page, or takes the one passed in, and turns it into a summary with the `toSummary` extension from the old `model` package. It then resolves stream URLs for the first hero only. In `getVideoUrl`, a null streaming source returns early and leaves the hero's URLs alone. Otherwise it assigns `videoUrl` and `backupVideoUrl` on the first hero. `updateChannelState` copies the current channel value with a new `state` and does nothing when nothing has been posted yet. The problem is that these pieces still target the old model. The `ChannelPageResponse`, `ChannelSummary` and hero types the repository now works with are the `model2` ones, and those expose a different surface.

I'll do the conversion through the `model2` mapper, calling `ChannelMapperKt.toSummary(channelInfo)` directly instead of importing the old extension. That keeps a single mapping path and drops the last dependency on the old package here. The hero type in `model2` exposes setters, so I'll call `setVideoUrl` and `setBackupVideoUrl` instead of assigning properties. The newer summary names the tab index `selectedTabPosition`, so `updateChannelState` copies into that field. The method keeps its `Int` parameter and its null-when-unposted behaviour, and it still has to be called on the main thread. I'm keeping the early return on a null source and the first-hero-only rule unchanged. `toMediaSource()` is still called twice, once for each URL. That is fine, but it is worth a look.

Callers of `updateChannelState` and anything reading the old `state` field probably need checking against the new name. A test should check that a channel page maps to a summary whose first hero carries the resolved URL and backup URL. It should check that a null streaming source leaves those URLs untouched. It should also check that `updateChannelState` sets `selectedTabPosition` and stays null before any channel is posted.